The view binding classes look up their child views through nested classes on R that are not the standard one, for example R.Ids in the quota history binding and R.ViewIds in the others. The standard nested class for view ids is R.id. All of these lookups should use R.id, so the bindings resolve against the usual generated resources and keep compiling and binding as expected.

Today the bind method in LayoutQuotaHistoryBinding runs a labelled missingId block. It assigns each id from R.Ids: iv_empty, refresh_layout, rv_history, tv_empty, v_empty and v_history_action_bar. For each one it calls ViewBindings.findChildViewById and breaks out on the first null, so the last id assigned is the one reported as missing. Other bindings such as LayoutMyProfileBinding, LayoutBuyHistoryBinding, LayoutContractServiceBinding and FragmentPhotographBinding do the same thing through R.ViewIds. The container name for view ids differs from file to file and is not R.id. The cause is only the nested class name. The lookup order, the view types and the null checks are all correct.

So the fix is the narrowest one. I swap each reference for R.id.<name> and keep the field names, the casts, the order and the break-on-null flow exactly as they are. I could add an alias class instead, but that would keep two names for the same thing. Probably other bindings still reference R.Ids or R.ViewIds and need a search across the project. A test should check two things. Binding a complete layout returns non-null views. When a view is missing, the reported id is the first missing one in the lookup order, for example iv_empty when it is absent here.